The Glide image loader calls Glide through short, meaningless method names such as `c()`, `l()` and `G0(...)`. Readers can't tell which request is a bitmap load, a GIF load or a sized blocking load. These calls should use Glide's readable public API so the code can be understood and maintained.

In `GlideImageLoader`, `loadBitmap` builds a request with `Glide.with(context).c().load(uri).G0(width, height)` and then blocks on `get()`. `loadGif` uses `l()` and `loadGifAsBitmap` uses `c()`. It is unclear what these names mean. From the surrounding comment about blocking `get()`, `c()` is probably `asBitmap()`, `G0` is probably `submit(width, height)`, and `l()` is probably `asGif()`. I'll switch to those public names so each loader says what it decodes and how. I'll keep the existing behaviour, including the off-main-thread requirement on `loadBitmap`. `loadImage` needs a look too, in case it uses similar calls.

The scroll listener for the RecyclerView has the same issue: `Glide.t(activity).v()` and `.u()` become `Glide.with(activity).resumeRequests()` and `pauseRequests()`. I'll keep the `isDestroyed` guard in front of them. Other call sites probably need the same cleanup. A test should check that `loadBitmap` returns a bitmap of the requested size and that `loadGif` animates while `loadGifAsBitmap` shows a still frame.